The view-binding classes for holders and activities look up their views through helpers with unclear one-letter names such as Utils.d and Utils.b. Nobody can tell from the call site whether a view must be present or may be missing. The lookups should read plainly, so that required and optional views can be told apart and reviewed safely.

In ContactHolder_ViewBinding, mName, mPhone, mPhoneSecond and mPhoto are bound through Utils.d, and mCharacter through Utils.b. The same Utils.d, Utils.c and Utils.a calls appear in CallHolder, SoundHolder, MinPackHolder, CurrentCallActivity and the other bindings. Comparing the call sites, d probably finds a required view and casts it to a type. b probably does the same but lets the view be absent, so mCharacter can be null in layouts that lack R.id.character. That difference is the one a reader most needs, and the letters hide it. I am renaming each call to a descriptive Utils method rather than adding comments, because comments drift from the code and the name shows up at every call site.

The mapping has to be exact. mCharacter must stay optional, and using the required variant would make the row throw wherever the character view is absent. I need to check that Utils actually provides the readable methods with the same signatures, and update every other binding that uses the letters. A test should bind a contact layout without R.id.character and expect mCharacter to be null with no exception. A layout missing a required id should fail with the quoted field label in the error.